The click handlers in our view-binding classes name their View parameter `p0`. That name is unclear and doesn't match the usual Android convention. Every `doClick` override across these binding classes should use a readable parameter name, consistently, so the code is easier to read and maintain.

In this activity's binding, three `DebouncingOnClickListener` instances are set on the back button, the answer view group and the save button. Each overrides `doClick(View p0)` and calls `backTapped`, `answerTapped` or `saveTapped` on the target. None of them reads the parameter. Because it is unused, renaming it to `v` changes no behaviour, and `v` is the name Android click listeners conventionally use. I could drop the debouncing listener or switch to plain lambdas, but that would change semantics. The comments in other bindings say the debouncer exists to stop double taps firing actions twice, so only the name changes.

The same rename has to happen in every other binding class that overrides `doClick`. That includes the dialog fragments, the daily-log question views and the settings fragments, and a few of them use four-space indentation. I should search the project for any remaining `View p0` overrides so none are left behind. No behavioural test is needed. The build compiling, and existing click tests still passing, covers it.